On the account binding screen, a row for an account type that is not yet bound (phone, WeChat, Weibo, QQ) does not reliably show which type it is: its name label can be blank or left over from an earlier state. Each unbound row should always read 手机号, 微信, 微博 or QQ next to its 绑定 button, so users know what they are binding.

Right now `buildInfo` checks `modelMap` for "phone", "wx", "wb" and "qq". When an entry is null, it only sets the action text to "绑定" and, for the three social types, attaches the bind click listener. The phone label `mPhone` gets "手机号" only in the bound branch. So in the unbound case, `mPhone`, `mWeChat`, `mSina` and `mQQ` show whatever the layout default is. If `buildInfo` runs again after an unbind, which is likely, they may also keep text from the earlier bound state. That is the gap.

I will set each label explicitly in the null branch. This makes that state fully defined in code instead of depending on the layout or on earlier calls. Hoisting one label assignment above each `if` looks tempting, but the bound branches for WeChat, Weibo and QQ may write different text into those views, so that needs a look first. Keeping the assignment inside each branch is the safer choice. A test should use an empty `modelMap` and check all four labels plus the "绑定" button texts. It should also check that going from bound to unbound resets each label.